On the private-user registration screen, phone verification by SMS does not turn on when the client is set up for the SMS service through the general utility configuration check. In that setup the screen skips phone verification. It should require verification and listen for incoming SMS in that case too, so every client with SMS service enabled verifies the phone at registration.

Right now `ActRegistroParticular` sets `isVerificarTelefono` only from `UtilClient.fnIfClientUseSMSVerification(this)` or `UtilClient.fnIfClientUseServiceSms(this)`. When it is true, the activity registers itself as an observer on `ObservableSMS`. A client whose SMS-service setting is reported by `Util.fnIfClientUseServiceSms` is not caught by either `UtilClient` check, so the flag stays false and the phone step is skipped. I extend the condition with a third OR on `Util.fnIfClientUseServiceSms(this)` and import `Util`. I leave the two existing checks as they are, because other flows probably depend on them and I don't want to change their meaning.

The added check probably reads a different configuration source than the `UtilClient` one, which is why the two differ. I still need to confirm that, and whether other screens that decide phone verification need the same extra OR. Wherever the observer is removed should work unchanged, but I'll check that it keys off the same flag. A test should cover three cases: verification turns on and the observer is added when only the `Util` check returns true; it stays off when all three checks are false; and behaviour is unchanged when either `UtilClient` check is true.